StreamSpeechPlayer still decodes its embedded strings through XorStrings.xor, but the string helper's entry point has been renamed to decode across the project. The file must follow the new name so it compiles again, with the word/label counting and space normalization behaving exactly as before.

StreamSpeechPlayer has three places that turn byte-array pairs into strings through XorStrings.xor. Two are in the counting routine: one builds the label pattern that is counted and then stripped with replaceAll, and one builds the Regex whose matches are replaced with a space before trimming and splitting on " ". The third is the check that decides whether to run ActivityUtil.normalizeSpaces on the text. The helper is now exposed as decode, as other callers already use, for example the static import of XorStrings.decode in the PDF fragment. So these calls probably no longer resolve and need to point at the new name.

I keep the change to swapping the method name. The byte arrays, the regex logic, the counting loop and the normalization condition all stay as they are. I don't add a local wrapper or an alias for xor, since other files are moving straight to decode. I still need to search this file for any other xor callers. A test should confirm that the word and label counts and the normalization decision come out the same for a sample text.